The video player screen misbehaves around its play queue. Clearing the queue leaves the video playing. With an empty queue, the share and "more" buttons still act as if there is a current video, and share can crash. When one clip ends and the next starts, the highlighted row stays on the old clip. Deleting a video leaves a stale row in the queue list. For a collection queue, delete can remove the wrong saved video once rows have been dropped from the queue. Playback, the queue list and the saved collection should always agree.

Right now the clear button empties the shared `listPlay`, resets the adapter and `selPlayPos`, and says outright that playback is not stopped. The video view keeps running, the play/pause icon still shows playing, and the progress updates on `mHandler` keep firing against a queue that is now empty. `setPlayer` has a similar leak. It makes a fresh `Handler` on every call and never removes what was posted to the previous one, so each reload can pile up another progress loop.

The empty queue is not checked in the share and "more" handlers. `ivPlayShare` calls `listPlay.get(selPlayPos)` directly, which throws on an empty list. `ivPlayMore` opens the menu panel `m`, and rename, folder and delete in that panel all assume a current item. Both need the same guard as the rest of the screen: show `R.string.no_data_hint` and stop. For the menu, that means leaving it hidden. On clear, I stop the video view, set the icon back to `R.drawable.abof` and call `stopTime()`. In `setPlayer`, I call `stopTime()` before replacing `mHandler` whenever one already exists. I am relying on `stopTime()` removing the pending updates, which its use in the completion handler suggests.

In `onCompletion`, the auto-advance increments `selPlayPos` but never moves the `checked` flag, so the list keeps pointing at the clip that just ended. I clear the flag on the old entry, set it on the new one and notify the adapter before reloading. The last-item branch already rewinds and stops, so it does not need this.

Both delete paths remove the entry from `listPlay` but never tell `listAdapter`. The RecyclerView keeps a row for a video that is gone, and tapping it can index past the end. Each path needs a `notifyDataSetChanged()` right after the remove.

The real bug is in `deleteCollect`. It does `collects.remove(selPlayPos)`, which only works while the queue mirrors the stored collection index for index. Once a row is dropped from the queue alone through the list's per-item delete, the indexes shift, and the stored collection loses whichever video now sits at that position. I could try to keep a parallel index map, but paths are already how the collection screen matches entries, so I remove by path with `removeIf`, comparing against the current queue entry's path. This has to happen before `listPlay.remove`. If the same path is stored twice, every copy goes, which is acceptable for a "delete this video" action.

Tests should cover three things. First, after clear, the video is not playing, and both share and "more" give the no-data toast without showing the menu. Second, for a three-item collection queue: drop the first row from the queue only, then delete the last video through the menu. The list should be down to one row, and the store should keep two entries with the middle video second; index-based removal would have taken the middle one. Third, the album delete path should also leave exactly one visible row, with the main looper idled before counting children.